The book cover view in our reader plugin reads its four boolean XML attributes by bare position numbers. A code comment warns that reordering the attribute declaration silently changes which flag each line picks up. Several fields also have names that do not match how they are used. Two "rank margin" sizes actually serve as gaps and line widths for cover style 3. Two "bottom" magazine backgrounds actually paint a strip down the left edge. We want this class to read and name things correctly, so attribute wiring cannot drift and later edits are not misled. Rendering must stay exactly the same.

The constructor gets the BookView styled attributes and calls getBoolean with 0, 1, 2 and 3. These fill hasLeftShadow, hasRightShadow, fourFifthsRatio and hasBottomLine. The comment above those calls says the numbers follow the attribute order in R.styleable.BookView, and that reordering the declaration changes which flag each line reads. That is a trap. Nothing ties the integer to the attribute it is meant to stand for. The build generates index constants for each styleable attribute, and those constants are the robust way to read them. So I will use R.styleable.BookView_leftShadow, BookView_rightShadow, BookView_bottomShadow and BookView_bottomLine, and drop the comment, since the hazard it describes no longer exists.

One mapping needs care. Index 2 feeds fourFifthsRatio, but the attribute in that slot is presumably bottomShadow. I am keeping the same field-to-slot pairing the code uses today, so behavior does not move. Before committing, I still want to check the BookView declaration to confirm that the four named constants resolve to the slots the old literals read.

The second problem is naming. rankMarginPx (2.5dp) and largeRankMarginPx (8dp) are only used in the coverStyle == 3 branch. There they become lineWidth and gapMedium, next to largeGapPx for gapSmall. They have nothing to do with the rank badge, which has its own rankWidth, rankHeight and rankRightMargin fields. So I will call them thickLinePx and largeMediumGapPx to match their roles. That sits naturally beside thinLinePx, mediumGapPx and largeGapPx.

Likewise, magazineBgOneBottom and magazineBgTwoBottom get bounds from coverRect.left to coverRect.left + offset, and from coverRect.top + offset down to coverRect.bottom. That is a vertical strip on the left edge, not a bottom band. Renaming them magazineBgOneLeft and magazineBgTwoLeft makes the pair read as top-plus-left, which is what the translated offset layers actually draw. I am keeping them as separate ColorDrawable instances built from the same colors, because changing the drawable structure is outside the scope of a naming fix.

An alternative would be a comment beside each odd name. But a comment does not stop the next reader from grepping "rank" and landing in the wrong place, and it does nothing about the positional indices. Renaming is cheap here: every use of these fields sits in this class, since they are private, so the compiler will catch any spot I miss. The same kind of cleanup of misleading local names is going through neighboring comment views at the same time. This class does not depend on those edits.

Edge cases are few, because nothing about measurement or drawing should change. The dp values, the coverStyle branches, the setBounds rectangles and the draw order all stay as they are. The only real risk is a wrong styleable constant, which would flip a shadow or ratio flag on some layout. A test should inflate the view from XML with each of leftShadow, rightShadow, bottomShadow and bottomLine set on its own. It should then assert that only the matching field (hasLeftShadow, hasRightShadow, fourFifthsRatio, hasBottomLine) is true. It should also check that style 3 still yields the 8dp medium gap, the 5dp small gap and the 2.5dp line width. A screenshot comparison of a magazine-style cover before and after would confirm the left strips still render in the same place.